The motivational categories fragment calls its networking, JSON and fragment helpers through short names like `d_2`, `f_2`, `V`, `a()`, `l`, `e.a.a.v.m` and `e.b.d.e_2`. Nobody can tell from reading it what a call does, and it only works against those odd symbols, not against the public Retrofit, Volley, Gson and AndroidX APIs. The fragment should use the normal library names so it is readable, maintainable and builds against the published libraries. The sibling fragments that share these patterns need the same treatment. Loading, error display and parsing behaviour must stay exactly as it is today.

Right now the fragment gets its host with `m()`. On Lollipop and later it builds a `d_2<CategoriesResponse>` from `ApiClient.createRetrofitWithTimeouts().b(ApiService.class)` and hands `call.V` an `f_2` callback. That callback has a `a(call, Throwable)` failure method and a `b(call, t<…>)` success method, which reads the payload through `response.a()`. On older versions it builds an `l` with method code 1, the categories URL, `this::parseCategoriesResponse` and `this::onLoadError`, then queues it through `e.a.a.v.m.a(activity).a(...)`. Parsing runs through `new e.b.d.e_2().i(response, CategoriesResponse.class)`, and the error handler takes an `e.a.a.t`. The shapes match Retrofit's Call and Callback, Volley's StringRequest, request queue and VolleyError, Gson, and Fragment's getActivity, but under names that say nothing about what they do.

The fix is a one-to-one rename to the public API. `m()` becomes `getActivity()`. `.b(ApiService.class)` becomes `.create(...)`. `V` becomes `enqueue`. The callback methods become `onFailure` and `onResponse`, taking `Call` and `Response`, and `response.a()` becomes `body()`. `l` becomes `StringRequest`, and the queueing becomes `Volley.newRequestQueue(activity).add(postRequest)`. Gson uses `fromJson`, and `onLoadError` takes a `VolleyError`. I could leave some names fully qualified, but plain imports read better here. Where a class is used only once, as Gson and Volley are, a qualified name inline is fine. I won't restructure the SDK-level branch, change the POST method code 1, or touch the URL, because the goal is readability with no change in behaviour.

I need to keep every edge case as it is. A null body, or any status other than "success" in any letter case, must not fill the list. A Retrofit failure still calls `showError(true)` and `setLoadingVisible(false)`, and so does a Volley error. In `parseCategoriesResponse` any exception is still swallowed, so the loading card stays visible with no error text. That looks odd, but I'm not widening this work to change it. The Volley path creates a queue per request. The old helper probably did the same, but I should check that before I rely on it.

The same opaque names show up in the premium category, premium images and motivation quotes fragments. There, `y0` stands in for `onCreateView`, `binding.n()` for `getRoot()`, `d0()`/`m0()` for `isAdded()`/`isVisible()`, `Z1()` for `findFirstVisibleItemPosition()`, and `swipeRefresh.h()` for `isRefreshing()`. Those files have to move together so the whole set compiles against the real libraries. There are probably more files like this, and I'll search for the old import prefixes to find them.

A test should pin down the category outcomes. A successful response with status "Success" in mixed case fills the adapter. A null body or a non-success status leaves it empty. A Retrofit failure and a Volley error each show the error and hide the loading card. Malformed JSON on the Volley path leaves the loading card visible without showing an error.